The text-change callbacks for the seconds, theta and minutes fields are typed against a project-specific handler interface. Code that expects an ordinary Kotlin five-argument function cannot use them. ResultSetter should be usable as a standard Kotlin five-argument callback, and its behaviour should stay the same.

ResultSetter extends Lambda and implements app.functions.TextChangeHandler. Its typed onTextChanged(String, Integer, Integer, Integer, Boolean) dispatches on index: 0 means seconds, 1 means theta, anything else means minutes. The sibling callbacks FlagSetter and ResultChangeListener are moving to kotlin.jvm.functions.Function5 in the same way. Whoever wires these up probably wants a plain Kotlin lambda type, so the custom interface is the obstacle.

I will implement Function5 and add an invoke(Object ×5) bridge. It casts each argument to its real type, delegates to onTextChanged and returns kotlin.Unit.INSTANCE. onTextChanged loses its @Override and stays public, so callers of the typed method keep working. This is better than making TextChangeHandler extend Function5, because it matches the sibling classes. A wrongly typed argument passed to invoke now throws ClassCastException. I still need to check whether TextChangeHandler has any other users before removing the import. A test should call invoke with each index and check that the matching view-model setter is hit and that Unit is returned.